The command-line client mishandles several ordinary cases. A query string already in the URL gets encoded a second time, so "a%2Bb" does not arrive as "a+b", and a bare flag with no "=" breaks parsing. A DELETE answered with 204 and no body fails instead of returning an empty result. On clusters, a node token list whose base64 ends in "==" loses its padding, and after one node's token expires the request can carry more than one cavToken. When the token endpoint answers with something useless, the client should report "Unable to get cavToken from server." These all need fixing and covering with tests.

The client takes a URL, optional params and headers, fetches tokens from the dashboard's generateNewToken endpoint, and sends the request. Today the URL's own query is split on "=" with no limit, and both halves go into the query param map as they are. The map is later encoded when the URL is rebuilt, so anything the caller had already percent-encoded gets encoded twice. A pair without "=", such as a bare "flag", makes the code read index 1 of a one-element array. Main has the same index-1 read for params and headers. I want each piece of the URL's query decoded once, split with a limit of 2, and a missing value stored as an empty string.

The 204 case fails in the HTTP client. It calls getEntity().getContent() without checking for null, and a response with no body has no entity. An empty stream in that case keeps the rest of the path unchanged, and the caller gets "". While in that class I also pass UTF-8 to the StringEntity for POST and PUT, so payloads do not depend on the platform's default charset.

The cluster problems are in addToken. The cavToken value is a base64 list of node tokens, and with three nodes it can end in "==". When it is read back out of the URL with split("="), the padding is lost unless the value was encoded in the URL and is decoded on the way out. So I decode it at that point. When one node's token has expired, isTokenExpired regenerates the tokens and addToken calls itself again. The outer call then carries on looping over the nodes and adds tokens a second time. I reset hasTokenExpired before the first call and return early once it is set. That way the fresh list from the recursive call is the only one that goes out.

A token endpoint can answer 200 yet leave nothing in the properties file, for example when it returns HTML or leaves out a node. Without a guard, the recursion in addToken probably never ends, or the request goes out with no token. I would rather fail early with a clear status: if the properties are empty after generation, or the regenerated file has no token for the node being handled, return a 500 status with "Unable to get cavToken from server." I chose this over retrying because a second call to the same endpoint would most likely give the same answer.

For the tests I add a small helper that registers an extra context on a DashboardServer's HttpServer. It answers with a given code and a body built from the exchange, and sends -1 as the length when the body is empty so a true 204 comes back. The GET test adds "r=a%2Bb&flag" and expects "a+b" and "". The DELETE test checks that /gone with 204 gives back an empty string.

The cluster test moves to three nodes. It checks that the onlyCavToken output has a length divisible by 4 and decodes to a list that contains node2's stored token. It then sets node1's generated_time to 0 in the properties file and points a request at a /raw context that echoes the raw query. Exactly one "cavToken=" must appear. The failure test starts one server whose token URL returns HTML and one whose cluster token URL returns only node1. Each run gets a fresh folder so old tokens cannot hide the failure, and both must give the message above. Both servers are stopped in finally.